The image click handler in the SKU panel still pulls toArrayList from the old app.mall.common.ui.ext.collection location. Other modules now use the shared collection utility for this. This handler should build its list of viewer images through that same shared helper so it stays consistent with them.

Today ImageClickHandler maps viewModel.value.imageSkuPairs to ImageModel instances, using the second element of each pair as the URL. It then calls the toArrayList extension imported from app.mall.common.ui.ext.collection and passes the result to IMediaViewerService. Other call sites, such as SliderCard and the invoice view holder, now take toArrayList from app.collection.CollectionUtilsKt. That version is a plain static function taking a Collection, not an extension. So I swap the import and wrap the mapped list with let { toArrayList(it) }, the same shape SliderCard uses.

Behaviour should stay the same. The helper copies all elements into a new ArrayList and keeps their order, so the viewer still sees images in pair order. An empty pair list gives an empty ArrayList. The helper checks its argument for null, but the result of map is never null. A test should confirm that a click passes an ArrayList of ImageModel whose URLs match the second elements of the pairs, in order.